The Hilt base class for the onboarding view-binding fragment still bounds its binding type by a project-local binding interface and uses a local three-argument function type. It should use the standard AndroidX binding type and Kotlin's function type, so generated bindings and Kotlin inflate lambdas fit directly, matching the other Hilt base fragments.

HiltViewBindingFragment currently declares its type parameter as extending LayoutBinding and imports Function3 from a local functions package. Sibling base classes such as HiltBaseFragment are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function3. Leaving this one on the local types would probably make it disagree with BaseBindingFragment. That matters because HiltViewBindingFragment passes its parameter straight through as BaseBindingFragment<viewBinding>, so the bound has to fit whatever BaseBindingFragment accepts, which still needs a look. I am swapping the imports and the bound and leaving the class name, the GeneratedComponentManagerHolder contract and the once-only injection alone.

I will also check any constructor or field in this class that names Function3, since the import now points to Kotlin's interface. Subclasses that pass inflate references should keep compiling, because generated bindings implement ViewBinding. The local LayoutBinding and function types may become unused afterward. A compile of the onboarding fragment subclasses, plus a check that injection still runs only once after the fragment first attaches, covers it.